When I change my first name from the personal space account form and send it, the civility goes wrong. The form shows Monsieur as chosen, taken from my account. But when I save without touching that choice, the form does not send that civility along with the names. When I open the form again it no longer matches what it showed before. Whatever civility the form displays should be the one saved with the names.

In FidCreateCardFragment, civility is loaded in two places: the switch on userInfos.getCivility() and the "F"/other genre branch. Both only toggle monsieurButton and madameButton. They never set civiliteChecked or currentCivilite, which are probably what the send path reads. A user who leaves the preselected button alone therefore sends whatever those fields held before, which is probably a default or empty value rather than the one shown. My fix is to set the fields right beside each button toggle: "3" with CIVILITY_M for Monsieur, "1" with CIVILITY_MME for Madame. The default case and non-"F" genres must match the button they disable. I could instead read the button states when sending, but keeping the fields in step at load time fits how the click handlers probably already work.

The test should first assert that misterButton is disabled once the form holds "JEAN". Then it changes the first name and sends. It destroys the first form activity and reopens the form from the infos screen's modify button. Once the first name reads "Jeannot", misterButton must still be disabled.